Nothing checks that picking a folder other than the first one in the keyboard's note panel actually filters the notes. The existing note test only taps a note in the default view, so a broken folder strip, or a tap that misses because the chips sit side by side on a real phone-sized screen, would go unnoticed. I want a test that runs on a phone-sized screen, saves a note in a named folder and one in no folder, taps the third folder where it really sits, and confirms that only that folder's note is listed.

The note panel test in KeyboardPanelsTest currently opens the note holder and taps "Gate code" to check that its text, 2580, goes into the editor. That covers inserting a note but not filtering by folder. The folder strip is a RecyclerView of category chips laid out side by side. On a small default screen, a test that looks text up anywhere in the panel could find a label without tapping the place a finger would land. The font test in the other file has the same weakness, and I am changing it the same way there: a phone-sized Config qualifier, StartTest.phoneScreen, and a tap on the view holder at a fixed adapter position.

I copy that approach here. The test gets @Config(qualifiers = "w360dp-h733dp-xxhdpi") so the layout has a real phone's width. Before the keyboard starts, a background thread saves two notes through ImportantMessageRepository. "Exam" goes in the Study category, whose id comes from ImportantMessageCategoryRepository.getCategory("Study"), and "Gate code" gets a null category. I join the thread so the writes finish before the panel loads, and I keep them off the main thread in case the repository rejects main-thread database access. The test then opens the toolbar search icon, picks the note entry from the settings grid, and calls StartTest.phoneScreen on the root view.

I expect the chips to read All, Work, Study, so Study sits at adapter position 2. The test asserts that position 2 has a view holder, which is a check that the third chip is really laid out on screen. It also asserts that the holder's item view shows "Study" before tapping it. That way a change in order or a chip that failed to render gives a clear failure, not a tap on the wrong folder. After the tap and idle, "Exam" must be found in the panel and "Gate code" must be absent. That checks inclusion and exclusion together, so a filter that does nothing fails. The uncategorised note is what makes exclusion testable.

I assume the default categories are seeded with Study third. That needs a look, because if seeding changes, the holder assertion will fail first. The test also needs imports for ImportantMessage, both repositories and NoteKeyboardHolderView, which gives typed access to viewBinding().categoryRecyclerView. UUID, Date, RecyclerView and the assertion helpers are probably already imported.